The subject picker doesn't remember choices properly. If I pick a subject, confirm, and open the picker again, usually nothing is highlighted, because only the last button in the list can keep its highlight. The computer-exam subjects (一级Office, 二级Python, 二级C++ and the rest) and 教育学333 are never recognised from the saved value. Picking 高中音乐 actually saves 高中英语. Tapping an earlier pick after switching to another one sometimes does nothing. The picker should save exactly the subject I tapped and show it highlighted when I come back.

When the picker opens, it reads strSubject and sets each flag by checking for a subject name with contains(). It then paints every button in order with changedButtonStatic. That method calls ResetButtonStatic before it paints anything, so every call turns all buttons gray first. During restore, each later call for an unselected button wipes out any highlight set by an earlier call. Only the last button painted can ever appear selected. The existing comment even describes this ordering dependence. This is the main reason a reopened picker looks empty.

The restore mapping is also wrong. The click handlers for bgaozhong_huaxue, wuli, lishi, dili and shenwu save 一级Office, 一级WPS, 一级Photoshop, 二级公共基础 and 二级Office. The restore code still looks for 高中化学, 高中物理 and similar names, so those subjects never match. bchuzhong_jiankang (教育学333), bgaozhong_jiankang (二级WPS) and bgaozhong_xinxi (二级Python) are not restored at all. tv_chuzhong_jiankang is never painted on open. bgaozhong_yuwen is shared by two handlers, one saving 高中语文 and the other 二级C++, so its restore has to accept either string. The 高中音乐 handler has a copy-paste bug: it writes and removes 高中英语. So the saved value is wrong before restore even runs.

A third problem is stale flags. Selecting a subject overwrites strSubject with that single name, but the other flags stay as they were. If the user picks A, then B, A is gray on screen while bA is still true. Tapping A again goes down the deselect branch and paints every button gray, so A stays gray and B loses its highlight while strSubject still holds B.

I could reorder the restore calls so the selected button comes last, but that depends on the data and breaks easily. Instead, changedButtonStatic should reset all buttons only when it is highlighting one, and paint just its own button gray otherwise. Restore then works in any order, and a select still leaves at most one button highlighted. Each select branch should also clear every flag through one helper before setting its own flag, so the flags match what is painted and what strSubject holds. The deselect path no longer resets the other buttons, which is fine because after a select only one button is highlighted anyway. A null tv still skips the call. The comments on the restore block, the handler pattern and changedButtonStatic need rewriting to match the new behaviour. The sharing of bgaozhong_yuwen between tv_chuzhong_xinxi and tv_gaozhong_yuwen still needs a separate look, because both get painted from the same flag on restore.

There are also edge cases in the string checks. contains() on 二级Office does not match a saved 一级Office, because the prefixes differ. 二级WPS and 一级WPS also differ. Deselect uses replace(), which removes every occurrence, but after a select the string holds one name, so that is harmless. The Python, C++ and other computer-subject handlers are otherwise already consistent with the names they save.

The test should cover the full round trip. It taps tv_gaozhong_yingyue and then tv_agree, and asserts that the SUBJECTS preference is exactly 高中音乐. It then builds a fresh activity and asserts that the music button is shown as selected. Because the list of subjects is long, the test has to raise the screen height so that taps reach the lower buttons. The music button sits in the middle of the restore order, so the check would fail under the old reset-everything painting, which makes it a good check on both fixes.